In the verification code entry, every time a cell's view holder is rebound the text listener is attached again. A recycled or repeatedly bound cell then reports one keystroke to the input callback several times. Each change should be reported exactly once, for the cell's current position.

Today `bind(doSetFocus)` calls `editText.addOnTextChangedListener` on every bind. "add" suggests it appends a listener rather than replacing one. So each rebind of the same view holder stacks another listener. A single text change then fires `inputCallback.onInput` once per past bind, all with the same `layoutPosition`. `setOnKeyListener` is a setter that replaces the previous listener, so it doesn't pile up, and it can stay in `bind`.

The fix is to register the text listener once, in the holder's `init`, right after `editText` is resolved. The lambda already reads `layoutPosition` when it fires, not at bind time, so moving it out of `bind` is safe: a recycled holder still reports its current position. I could track and remove the old listener inside `bind` instead, but `init` is simpler and matches the holder's lifetime. A test should bind the same holder several times, type one character, and check that `onInput` runs exactly once with the right position.